The shared forwarding callback no longer matches the contracts the rest of the app uses. The background editor's stroke slider reports through a different listener from the one this class implements. The ad/permission sheet expects a different listener type. The object-removal request delivers a raw response body, not a parsed prediction result. The detected-box count and layer list are also reached through accessors that no longer line up with the view model. The callback should plug into all of these again, with the same behaviour as before: stroke preview and size, removal success and failure handling, and box count and list refresh.

Today `ForwardingCallback` implements `OnSliderChangeListener` with `onSlideStart`, `onSlideChange` and `onSlideStop`. It also implements `AdAction`, `ActionListener` and `Callback<PredictResult>`, plus a list of player and loader interfaces. Its slider methods show the stroke preview, set the stroke paint and hide the preview on the `RemoveBackgroundActivity`. Its retrofit methods drive `RemoveObjectViewModel`. On failure they hide loading, show the failure and call `onRemoveFailed`. On success they draw the bounding boxes, push the count through `objectCount().j(...)`, and cast `boxListState().adapter` to `BoundingBoxAdapter` so they can call `submitBoxes`.

The cause is drift between this class and the contracts the screens now hand it. The seekbar contract is now a three-method interface: `onStartTracking(view)`, `onProgressChanged(value, view)` and `onStopTracking(value, view)`. `ViewCallbacks` is moving to that interface too. The removal call now yields a `ResponseBody`, as `ViewCallbacks` also assumes. Parsed detections arrive through a separate `PredictResponse` callback. The count and layer holders behave like observable fields: `set` on the count, and `get()` on the adapter holder, which returns something with `setData`. That matches how the new detection callback updates `countLayer` and `adapterLayer`.

I keep the class shape and only re-point it. `ForwardingCallback` keeps its kind-style dispatch, where each role casts `target`. The slider methods get renamed onto the shared seekbar interface, and their bodies stay identical. The retrofit parameter type becomes `ResponseBody` in both `onFailure` and `onResponse`. `AdAction` is replaced by `AdListener`. `ActionListener` goes, so whatever override served it needs a look: either it now belongs to `AdListener`, or it has to go. I could wrap this class in small adapters for each new interface, but that would duplicate the dispatch that already lives here for little gain. The `Checks` import is aliased to ExoPlayer's `Assertions` so existing call sites keep their name. I still need to confirm those calls use method names that `Assertions` actually offers.

On edge cases, the adapter holder may be empty, so the update stays null-safe with `adapter?.setData`. Dropping the explicit `BoundingBoxAdapter` cast means a wrong adapter type can no longer cause a class-cast failure at that point. The count is still written even when there are no boxes, while drawing only happens when the size is above zero, and that ordering stays. The failure path is unchanged apart from its type. With a raw body, whatever the success branch reads from the response probably needs checking so it does not assume a parsed model.

Other places have to move together. `ViewCallbacks` needs to adopt the same seekbar interface and `Callback<ResponseBody>`. Whoever registers `ForwardingCallback` as a slider listener, ad listener or retrofit callback must pass it where those new types are expected. Any caller that cast it to `ActionListener` has to change. The imports for `BoundingBoxAdapter`, `PredictResult`, `OnSliderChangeListener`, `AdAction`, `ActionListener` and `common.Checks` leave this file.

A test should pin down several things. Start, progress and stop on the seekbar toggle the stroke preview to visible, pass the value to `setStrokePaint`, and toggle the preview to gone. A failed removal call hides loading, shows the removal failure and calls `onRemoveFailed` on the view model. A successful response with boxes updates the count string to the box count and hands the same list to the adapter's `setData`. An empty adapter holder must not throw.